Exposure reports built from the visible items of a grid are sometimes malformed. When the last child or children contribute no info, the joined string ends with a stray "|". The same happens with the "&" used in click strings. Media and ad info can end with a trailing "|" in the same way. The report parser then sees an empty extra item. Each report should hold the reported items separated by exactly one delimiter, with none at the start or end.

Right now the code adds a delimiter after an item whenever the loop index `i` is below `gridView.getChildCount() - 1`. Whether a separator follows depends only on the child's position, not on whether any later child contributes. If the final children have empty `searchInfo`, `temp` or `clickExposedStr`, or are skipped as already exposed, the builder keeps a dangling separator. This applies to `exposedSearchInfo`, `exposedInfo`, `exposedAdInfo` and `clickExposedInfo`. The comments in the code even admit this.

The fix I prefer is to place the separator before each item and only when the builder already has content. That makes "something was appended before" the condition, which is exactly what matters. I could instead trim a trailing separator after the loop. That is clumsier, though, and risky if an item's own text happens to end with "&", since only "|" gets replaced inside items.

For `exposedInfo` and `exposedAdInfo` I gate both on `exposedInfo.length()`. Ad info is only appended together with media info, so the two lists stay aligned even when `tempExposedAdInfo` is empty. Click info gets its own length check because it is collected independently of `temp`. The same index-based pattern in `UiRunnable` and `FocusOrExposureTask` gets the same treatment. Tests should cover these cases: the last child or children have empty info, the first child has empty info, there is a single item, and nothing is reported at all. Each should give no leading or trailing delimiter. Ad and media strings should end up with equal delimiter counts.